The HB resource query screen lacks a test showing that its customer-information and number-information tabs display the searched number's own customer and product. A second search should switch to that number's customer. Without the test, stale or mismatched data could reach the tabs unnoticed.

The test class already has a helper that opens the HB resources screen (hbResources) and Screens utilities for tapping tabs by label, finding views and waiting for text. What is missing is a test that the tabs reflect the number being queried. I want to check three things. The "客户信息" tab shows the default number's address, 阳光新村3栋102. The "号码信息" tab shows the product, 固定电话. After searching 02787661234, the customer tab switches to 阳光花园2栋301.

I trigger the search the way a user would. I set text on the EditSearchView found as res_quer_search_view, then click its search button by id 0x02000010. That id literal is unclear, so I should check it still matches the button. Each check waits up to 3000 ms because the data comes from the backend server. The test only works if the backend fixtures probably hold those two addresses and that product for these numbers, so I still need to confirm them.